The XMLBeans-style implementation classes for the weather forecast documents have accessors full of needless boilerplate. Each one declares a local `target` as null and then assigns it on the next line, and the getters then just return that local. This clutters the code and trips static-analysis warnings about redundant initialisation. The accessors should read directly, with no change in behaviour.

In `getWeatherForecasts`, `setWeatherForecasts` and `addNewWeatherForecasts`, each method declares `WeatherForecasts target = null`, assigns it on the next line from `get_store().find_element_user(WEATHER_FORECASTS$0, 0)` or `add_element_user(WEATHER_FORECASTS$0)`, and in the getter and adder returns it at once. The null start is dead, because it is always overwritten before use. For the getter and adder I'll return the cast store call directly. In the setter `target` is still needed, since it may be reassigned from `add_element_user` when the find comes back null. There I'll just fold the declaration and the first assignment into one line. I'm not touching the null-fallback branch, the `synchronized (monitor())` block or `check_orphaned()`, so locking and orphan checks stay exactly as they are.

The same pattern shows up in the sibling implementation classes: the zip-code and place-name response documents, including their nested result types, and `WeatherForecastsImpl.getDetails`, `setDetails` and `addNewDetails`. I'll apply it there too, wrapping long lines where needed. Other generated impls probably need the same pass. No behaviour changes, so existing tests should pass unchanged. At most, a round-trip test should confirm that set-then-get returns the same content and that get on an empty document still returns null.